The Facebook sign-in mapper keeps its FacebookResultEffect in a field named `owner`. The name hides what the object is, and the mapper does not own it. The field should be named for what it holds, so the emitter and mapper code is easier to read and follow.

ProviderSignInMapper has a public field `owner` that holds the FacebookResultEffect it was built with. FacebookLoginEmitter reaches through it, as mapper.owner.store.firebaseAuth, in three places. It uses this to check for a current user and read that user, and it calls signInWithCredential when nobody is logged in. The mapper itself uses owner.scheduler for subscribeOn. I rename the field to `effect` so the type and the name agree. The emitter's three accesses become mapper.effect.store.firebaseAuth.

This is a pure rename, so behaviour stays the same. The link-versus-sign-in branch, the listener kinds 0 and 1, and the double read of getCurrentUser with its null check all stay as they are. I leave that null-gap quirk alone here. The constructor parameter can keep its name and just assign to `effect`. Because the field is public, any other reader of `owner` in the project probably needs updating too; a project-wide search should confirm that. Existing sign-in tests only need to keep compiling and passing.